The network client's login only works when authorization data is supplied, takes a username, and returns a Result that every caller must unwrap, while authorize returns a different wrapped type. We need login to also work with the device key alone, accept a reason for the request, and report failures by throwing. Both calls should hand back the authorized session directly.

Today `NetworkClient.login` takes a non-null `AuthorizationData` plus a `username` and returns `Result<LoginResponse>`. `authorize` returns `Result<AuthorizedData>`. The KDoc tells callers to check Result values rather than catch. That no longer matches the implementation side. The repository's authorize path already builds and returns an `AuthorizedSession`. The underlying `AppAttestation.login` takes a `reason` string and lets API errors propagate as exceptions. Keeping Result here would mean wrapping exceptions only for every caller to unwrap them again.

I'll change both methods to return `AuthorizedSession` and to throw. I'll make `authorizationData` nullable, with null meaning a login using the device key alone. I'll replace `username` with `reason` and update the KDoc to say this.

Implementations, fakes and every caller that checked Result need updating. Those callers probably need try/catch now. The username argument also has to go wherever it is passed.

Tests should pin down three things: a null authorization data login still succeeds, the reason reaches the request, and an API error surfaces as a thrown exception rather than a value.